The top-up dialog that sells car-number packages is broken in two ways. It no longer builds: it is still typed against the old pay presenter and calls presenter and view methods under names that no longer match the current pay presenter and pay view. Worse, after an Alipay payment the toast is decided from the wrong field of the result, so a successful, pending or cancelled payment is probably reported as "支付失败". The dialog should build against the current presenter and report 支付成功, 支付结果确认中, 支付取消 or 支付失败 according to Alipay's status code.

Today the dialog extends BaseDialogFragment parameterised with PayPresenter. The presenter code now imports PayPresenter from app.ui.screen and implements it, so it looks like a contract rather than a concrete presenter. The concrete class is PayOrderPresenter, which extends BasePresenter<PayView> and exposes loadWxPayOrder and loadAliPayOrder. The dialog still calls requestWxPay and requestAliPay and overrides showPayData and showWxPayData. Meanwhile the Alipay path in the presenter calls view.showPay(payData). I still need to check that PayView declares showPay and showWxPay, and whether the WeChat callback calls showWxPay, but the Alipay call already shows the naming.

So I re-type the dialog on PayOrderPresenter and rename the two overrides to showPay and showWxPay. In onPagerAction I switch actions 3 and 4 to loadWxPayOrder and loadAliPayOrder. They keep passing String.valueOf(selectedCitySort), so "30.0" is still sent for a city_sort of 30, as the comment there warns. The base class is bounded by Presenter. PayOrderPresenter should satisfy that through BasePresenter, but I'll confirm it. Action -2 and the other branches stay as they are.

The real behaviour bug is in the Alipay result handling. The branches compare resultInfo against "9000", "8000" and "6001". The comment there says these are status codes, and resultInfo is the message text, which is also what goes into logStr. As a result, nearly every outcome probably falls through to "支付失败". The fix is to compare resultStatus in all three checks, keeping resultInfo only for the log string. I could instead parse the code out of the info text, but the status field already carries exactly that value, and parsing would be fragile. I need to confirm resultStatus is already read from the PayResult in that handler.

A test should feed the handler PayResult values with status 9000, 8000, 6001 and some other code. Each should carry an info string that is not a code, and the test checks that the matching toast appears. It should also check that actions 3 and 4 reach the presenter's load methods with the stringified double.